Two button labels in the app cannot be drawn. When the import summary appears, its OK button has no working content. The app-lock section's set-PIN button throws UnsupportedOperationException as soon as its label is composed, which breaks the settings screen's app-lock card. The import summary's button should read "OK", and the set-PIN button should read "Set an app PIN or pattern". Both are needed so the settings route and the import flow can be shown without failing.

In AppStyles, `R` is the composable singleton that ScreenContent4 kind 5 uses as the import summary's button content. Right now it wraps an empty anonymous `SingletonLambdaStandIn(0)`, so the button draws nothing useful. `setPinButtonContent`, the Function3 that AppLockContent uses for its set-PIN label, simply throws. The settings route now lays out an app-lock card through AppLockContent, so that throw is no longer hidden: composing the card would fail.

I don't want to write new inline lambdas. The shared label dispatchers already hold these texts as numbered cases. ActionLabelContent case 2 is "OK", and SettingsDialogContent case 11 is "Set an app PIN or pattern". Pointing both singletons at those cases keeps each label in one place, the same way other labels are picked by kind. `R` becomes `new ComposableLambdaWrapper(new ActionLabelContent(2), false, 2)`. I still need to confirm what that last constructor argument means before settling on 2. `setPinButtonContent` can be the SettingsDialogContent instance directly, because that class is already a Function3 of scope, composer and changed. I'll also update the doc comments so they name the case each one uses.

Language is one edge case. patternTab in this file switches on LocalKeys.language itself, so I should check whether these dispatcher cases also handle Persian, or whether they only give the English text. `submitButtonContent` and `buttonStyle` keep throwing for now. I'm leaving them as they are, and they still need a look later. For tests, compose `R` and `setPinButtonContent` and check that they render "OK" and "Set an app PIN or pattern" without throwing. A settings-screen test should also compose the app-lock card all the way through.